Body text in the community screens is rendered in the error colour. Shared-post bodies, message text, headings, names and section labels all look like error messages. These should use the normal primary text colour, so that real errors stand out and ordinary content reads as ordinary content.

In SharedPostCard, the shared post's body, or the fallback "Shared a post", is drawn with CommunityScreens.ErrorTextColor. The created_at line beneath it already uses SecondaryTextColor, so only the main line is wrong. Several other composables have the same mistake, including the message cards, profile headers, section headers such as "Members" and "Group feed", person names and the "Network" label. They all pass ErrorTextColor where plain primary text is meant. The cause is simply the wrong colour constant.

The fix is to pass CommunityScreens.PrimaryTextColor in each of these places. I won't add a new colour or wrap the text call, because the constant probably already exists for this purpose. Swapping one colour value for another leaves the integer flag arguments (384, 131066 and the like) unchanged, since the argument is still supplied. Any nearby comments that name the colour need updating too. For a test, I'd check that the shared-post body, including the fallback, renders in the primary colour and not the error colour.